The favourites screen's background loading code is cluttered with local variables named mainActivity that just alias the fragment itself. The name wrongly suggests an Activity, which matters because the adapter deliberately receives the fragment rather than its activity. The code should read plainly, with the same behaviour, matching the cleanup in the other fragments.

In FavouriteFrag's AsyncTask, doInBackground copies FavouriteFrag.this into a local called mainActivity and uses it to assign dbHelper with a new DBHelper_dbfile built from getActivity(). onPostExecute does the same and passes that local as the second argument to FavouriteAdapter. Both locals are plain aliases of the outer fragment, so the only effect is confusion. The nearby comment points out that the fragment itself is passed, not its activity, and a variable called mainActivity works against that. I am replacing each use with FavouriteFrag.this directly. I am not switching to bare field access, because every other line in the task already qualifies with FavouriteFrag.this, and the cleanup in WallpaperFrag and CategoryFrag follows that style.

Behaviour should not change. The same fragment instance reaches the adapter, and dbHelper is assigned before openDatabase, as it is now. The unchanged try around openDatabase and getFav keeps its error handling. There is no new logic to test. A check could confirm that FavouriteAdapter still receives the fragment, so callbacks keep going to it and not to the host activity, and that the favourites grid still loads with three columns.